Two request methods, uploadPic and verifyPayResult, still build a JSONObject that is filled in and then never used. Their request bodies come from hand-built strings. The leftover object is misleading and wasted work, so it should go, and the bodies sent must stay exactly as they are now.

In uploadPic, the code makes a JSONObject and puts "content" and "name" into it. Then it ignores that object and writes the body by hand as a string, with name before content and both values escaped by quote. verifyPayResult does the same thing with a single "result" key. The object is dead. A reader could easily think the body comes from it, and it costs an allocation and some puts on every call. I could switch to sending json.toString() instead, but JSONObject does not promise key order, and the comments say the order is written on purpose. So I'll leave the hand-built strings alone and delete only the unused objects.

Both methods still declare JSONException. Once the puts are gone, that may be left over, but callers probably catch it. Dropping it would change the signatures, so I'll keep it and check the callers later. A test should pin the exact body string each method sends, including the key order and the quoting of special characters.